The standard video player's start button uses Android's built-in system play and pause icons, which look out of place next to the rest of the app's artwork. It should show the app's own play and pause icons instead, while keeping the same switching behaviour.

Right now updateStartImage in MyStandardGSYVideoPlayer checks whether mStartButton is an ImageView. If it is, it sets android.R.drawable.ic_media_pause when mCurrentState equals CURRENT_STATE_PLAYING and android.R.drawable.ic_media_play otherwise. Those framework drawables change with the platform and don't fit the app's styling. The cause is simply that the resource IDs point at framework drawables. I'm keeping the method and the condition as they are and only pointing both branches at app drawables, video_pause and video_play. That means importing com.alvolio.heritage.R into the class.

The ImageView guard stays, so a subclass layout whose start button is some other kind of view is left alone, just as now. I still need to check that both drawables actually exist in the app's resources, or the build will fail. I should also check that each subclass layout's initial start-button image matches, so the first frame isn't still the system icon. A test would set the state to playing and then to not playing, and check that the start button's drawable is the app's pause and play resource each time.